The circle invite screen has three problems. It can crash when it becomes visible before it is attached to its activity. Used codes get a strike-through, but it stays on after a code becomes unused again, and applying it also seems to strip the text's other paint settings, so the text renders differently. The refresh countdown also skips a step: with between one and two days left, the progress ring and icon already show the final state. Codes should display correctly after each refresh, the screen should not crash, and the countdown should advance one day at a time.

In setUserVisibleHint the fragment loads the invite codes and the invited-users list the first time it becomes visible, guarded only by isVisibleToUser and the isFirst flag. Both calls pass requireContext(). When a pager delivers the visibility hint before the fragment is attached, requireContext() throws and the screen crashes. I will also check isAdded in that condition. Because isFirst is only set inside the guarded block, a hint that arrives too early is skipped and the load still runs on the next visible hint after attach. I still need to confirm that a later hint always arrives in that case, or that initView covers the first load. If neither does, the codes would not load until the user refreshes.

The code display has two faults, and both come from one assignment. In the redeemed branch, tv_invite_code_one, tv_invite_code_two and tv_invite_code_three each get paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already had, such as anti-aliasing, are dropped. Nothing ever removes the strike-through either. The same views are reused when the data refreshes, so a slot that shows an unused code after showing a redeemed one keeps the line through it, even though its colour goes back to mine_color_bg and tv_redeemed_* is hidden.

I will make the flag handling symmetric. The redeemed branch ORs STRIKE_THRU_TEXT_FLAG into the existing flags. The unused branch ANDs the flags with the inverse of that bit, so only the strike-through bit changes and every other flag stays as it was. I could use setPaintFlags instead of reaching into the paint directly, but the rest of this file already works through paint, and the bit operations match that style with the least churn. The same two-line pattern goes into all three slots, which keeps them consistent with each other.

For the countdown, the existing chain compares the remaining time against multiples of DATE_DAY. The branch for time > DATE_DAY * 2 gives 5/7 progress and icon_countdown5. After that, the only remaining branch is time > 0, which sets progress to 100 with icon_countdown6. So anything between one and two days left jumps straight to full. I will add a branch for time > DATE_DAY that sets progress to (6.0 / 7.0 * 100).toInt() and shows icon_countdown6. The last-day branch after it I leave as it is.

The comparisons are strict, so the boundaries need care. Exactly two days left falls into the new 6/7 step, exactly one day falls into the time > 0 branch, and zero or negative time falls through to whatever follows. The codes are still read with codesOrBuilderList?.get(0) through get(2). That is unchanged and assumes at least three codes, so a shorter list would still throw.

Tests should cover a few cases. A slot that goes from redeemed to unused must lose STRIKE_THRU_TEXT_FLAG. A redeemed slot must keep whatever other flags the paint had before, such as ANTI_ALIAS_FLAG. Setting the user-visible hint on a fragment that is not added must not throw and must not set isFirst. For the countdown, a remaining time just above DATE_DAY and one exactly at DATE_DAY * 2 should both give progress 85 with icon_countdown6. A time just above DATE_DAY * 2 should still give 71 with icon_countdown5.